The sync step that runs after a transaction is cancelled does not fit the rest of the transaction code. It expects a different holder type and DAO accessor, and reports its result through its own helper. It should persist the cancelled store and report it the same way the completion flow does, so cancellations stay consistent.

Right now SyncTransactionLambda takes a ProductBundle holder, writes holder.store through transactionDao(), and then calls notifySyncResult on the main thread before onComplete. Its caller, CancelTransactionLambda, is moving to a kotlin.jvm.internal.Ref.ObjectRef of PayOsSdkTransactionStore and to transactionStoreDao(). CompleteTransactionJob already passes such a Ref holder on the main thread, and it is switching to SyncResultHandler in mode 0. So I retype the holder as the same ObjectRef, read holder.element, and use transactionStoreDao().updateStore. For the main-thread report I use SyncResultHandler(callback, holder, null, 1) rather than keeping a separate helper. That way one handler covers both the completion path and the cancel path, told apart by the mode argument, and the Ref itself is still passed, not its current element.

The order stays the same: persist, then notify on Dispatchers.Main, then onComplete. The forced unwrap of holder.element relies on CancelTransactionLambda setting element in both of its branches. Its not-found path returns before a SyncStepHandler is built, so that case never gets here. A test should check that after a cancel the row is updated before the callback fires on the main thread with the holder, and that onComplete runs once, last.